On the subkind watermark screen, the picture grid comes back empty after a rotation or any other recreation by the framework. The pictures and the column count should survive recreation, so the grid shows the same pictures in the same layout afterwards and does not leave users with a blank screen.

Today newInstance writes the picture list and spanCount straight into fields of HotWatermarkPicFragment. When the framework recreates the fragment, it builds a new instance through the empty constructor, and those fields are lost. mImageFileList ends up null and mSpanCount ends up zero, so the grid has nothing to show and no sensible layout. The fix is to put the list and spanCount into an arguments Bundle, which the framework keeps across recreation, and read them back in onCreate. The list goes in with putSerializable and a cast to Serializable. The cast only works if the List passed in is Serializable, and the list can only be saved if ImageFileModel is Serializable too, which I still need to check. Parcelable would be an option too, but it would mean changing the model.

The listener is different. It can't be bundled, so it stays a plain field, and after recreation it is probably null. Code that uses mListener probably needs a null check or some other way to get the listener back, and I still have to look at that. The test should build SubkindWatermarkActivity, recreate it, and check that the RecyclerView shows its two pictures again.